ZeitCreateRequest and its nested $serializer are marked with the project's own annotations, SerializableType and HiddenSerializerApi. They should carry the standard kotlinx.serialization marker and the usual hidden-deprecation marking instead. Readers and tooling then see this as an ordinary serializable class whose synthesized serializer must not be used directly, as the other data classes in the set are being marked.

ZeitCreateRequest already works like a normal kotlinx.serialization class. It has a Companion, a $serializer that implements GeneratedSerializer, and it uses PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and UnknownFieldException. Only the markers are odd. The class carries @SerializableType and the serializer carries @HiddenSerializerApi, both imported from unnamed. What those two annotations stand for is unclear from their names. The right targets are kotlinx.serialization.Serializable on the class and, on $serializer, kotlin.Deprecated with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. That is the standard way to keep a synthesized serializer out of user code.

I swap the annotations in place and fix the imports to match. The two unnamed imports go, and I add Deprecated, DeprecationLevel and Serializable. The body stays as it is: the descriptor, the required mitarbeiter_id, start and ende, and the optional elements. I won't write my own Deprecated wrapper, because the kotlin one already means exactly this. WorkSession, Geraet, FotoRef, ObjektDatei, LoginResponse and ObjektArbeitRequest get the same treatment, some of them from the unclear fx2 and kf0 names. Once nothing references SerializableType or HiddenSerializerApi, they probably need a look for removal. A compile check is enough here, plus a round-trip encode and decode to confirm serialization behaves the same.